The interstitial-showing method in AdmobInterstitialManager takes its activity as an unclear type, e.b_2. Callers now hold a plain AppCompatActivity, so they cannot pass one in without casting. The method should take the standard AppCompat activity so every screen can call it directly.

Today showInterstitial(Context, e.b_2) is typed against a class whose meaning is unclear. The screens that call it, such as ChapterActivity and HomeActivity, are moving their activity fields to AppCompatActivity. The new AdManager also casts its context to AppCompatActivity and hands that to showInterstitial. With the current signature none of these compile without an extra cast to e.b_2. I could keep the old type and cast at each call site, but that spreads the unclear type further. Widening the parameter to AppCompatActivity, and importing it here, is the smaller and clearer fix.

The body stays as it is. A pending skip request is still consumed instead of showing, and adLoaded still latches to true. That is fine only if the method uses nothing specific to e.b_2 beyond what AppCompatActivity offers, so I still need to look at the rest of the method body. Any remaining callers that pass e.b_2 also need a look. Both would show up as compile errors. A test should check that passing an AppCompatActivity still consumes a pending skip request and still shows a loaded ad.